The app's User-Agent string, "DralelioSmartVision-Android/3.3", is typed out separately in the camera player's HTTP source and in the recorder channel's HLS readiness probe. When the version changes, these copies can drift apart and requests will identify the app inconsistently. The app should send one consistent User-Agent everywhere.

CamPlayer.source() builds a DefaultHttpDataSource.Factory with a hardcoded user agent. RecorderChannel does the same thing when it polls the HLS playlist through ApiClient.HTTP, setting the header by hand. The literal is identical today, but nothing ties the two together. The API client package probably has its own requests too. If it gets a different value, the server sees mixed identifiers for the same app.

I'll point both call sites at a shared UA value in com.dralelio.smartvision.data.api. That package is where the HTTP client lives and where RecorderChannel already imports helpers such as str and dbl. I'll leave the timeouts and redirect handling in source() alone. Whether ApiClient itself should use UA, for example through an interceptor, still needs a look. A test should check that the player's data source and the readiness probe send exactly the value of UA.